The AppInfo property `environment` is misleadingly named: it holds the attendee group code, not a deployment environment. The analytics group code built when tracking a role reads as if it used an environment. The naming should say what the value actually is, so readers and callers are not misled.

Today trackRole builds the group code from `clusterGroupOrDefault`, three colons, and `info.environment`. The doc comment talks about "environment prod". That property is filled from `fields.attendeeGroupCode`, with an absent value becoming an empty string. So the name `environment` hides what the segment really is. I am renaming the property on AppInfo to `attendeeGroupCode`, which matches its source field. I am not keeping a deprecated alias, because that would leave the wrong name in place.

In this file only the reference and the KDoc example need to change. The output strings stay the same: "eu:::12" for the id and "eu:::prod" for the group code. When the value is absent the group code still ends in ":::". The property is `open`, so subclasses or test fakes that override `environment` probably need updating too. Other readers of `environment` elsewhere still need a look. A test should pin the group code string for a given cluster group and attendee group code, including the empty case.